The presenter parameter names don't match what the server actually receives. ParkStationPresenter.loadStations takes a "parkId", but the value it forwards to getStations is a staff id. Anyone reading the call sites gets misled, so the names should say what the values really are.

Right now loadStations(int parkId) passes its argument straight into BaseModule.apiService.getStations. The request runs on the io scheduler, delivers on the main thread, and is disposed on activity DESTROY. The value is probably a staff id, not a park id, which is why the same cleanup in SubscribeNotifyPresenter renames loadMessageLogs' typeId to staffId. That cleanup also turns loadSubscribeCount into markMessageRead and subscribe2 into subscribe, to match how they are actually used. The name is the only thing wrong, so I am renaming the parameter to staffId and leaving the call chain and scheduling untouched.

This is a rename of a parameter only. The method name and signature type stay the same, so callers compile without edits. I still need to check that the call sites of loadStations really pass a staff id, and whether the getStations declaration on apiService uses a matching name. Behaviour does not change, so any test only needs to confirm that the id given to loadStations is the one sent to getStations.